The generated descriptor classes for our product registry protos refer to buf.validate's ValidateProto through a copy under our own registry.gen package, not through the published protovalidate Java package. That means two parallel buf.validate types, so validate options and extensions do not line up with what the protovalidate runtime reads. ProductGroupProto and its sibling descriptor classes should depend on the standard build.buf.validate package. Their dependencies and registered extensions then match the library everyone else uses.

Right now ProductGroupProto's static initializer passes com.welrazo.flow_composer_prod.registry.gen.buf.validate.ValidateProto.getDescriptor() as a dependency when it builds the file descriptor. It touches that same class again after resolveAllFeaturesImmutable. It also registers that class's `field` extension before calling internalUpdateFileDescriptor. So the buf.validate options on ProductGroup's fields get re-parsed against our vendored copy of the extension, not the one from build.buf.validate. A validator built on the real protovalidate library would probably treat them as unknown fields. The fix is to point all three references at build.buf.validate.ValidateProto. A plain import would also work, the way RelatedProductProto does it, but here I keep the fully-qualified style the file already uses. The ProductProto and GroupKeyProtoDescriptor dependencies stay as they are.

The same swap has to happen in every generated class that references the vendored package. That includes ImageAssetProto, the GetProductDisplayGroups response, GetProductGroupAvailabilityResponseProto and GtinProto, which registers `predefined` rather than `field`. Any remaining imports of the old StringRules also need to move. After that I'll check whether the vendored buf.validate package can be deleted. A test should load ProductGroupProto's descriptor and assert that the Products and GroupKey field options carry build.buf.validate.ValidateProto.field as a known extension, not as unknown fields.